The data-binding classes track their pending-rebind state in a private long field named `dv`. The name is opaque, so anyone reading executeBindings, hasPendingBindings or invalidateAll has to work out that it holds dirty flags. The field should have a descriptive name that says what it is, used the same way across every binding class (the footer binding, the check-list, mentions, watched-request and user-profile bindings, and the rest). No behaviour may change.

In ActionBarFooterBinding the long field `dv` is the dirty-flag word. The constructor sets it to -1L so every bit is set. executeBindings clears it to 0 inside a synchronized block. hasPendingBindings returns true while it is nonzero. invalidateAll sets it to 1 before also invalidating the included layout. The logic is sound; only the name hides what it does. The class comments already talk about "dirty flags", so `mDirtyFlags` matches them and follows the m-prefix used by `mboundView0`. I am renaming rather than wrapping the field in helper methods, because the class reads and writes it directly under `synchronized (this)`. Renaming keeps that locking exactly as it is and adds no new indirection.

The other binding implementations declare the same `dv` field, initialised to -1, with the same three methods. They get the same rename so the classes stay uniform. That includes the UserProfileBindingImpl comment that mentions `dv` by name, which would otherwise go stale. Other binding files not yet covered probably need a look so none keep the old name. Every read and write inside a synchronized block must move together, or the class will not compile. No test needs new behaviour pinned. A check is enough: hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run, with the footer's included layout still reporting its own state.